After a configuration change such as rotation, the main screen and the Messages tab stack a second set of tab fragments on top of the restored ones. Each container should hold exactly one of each tab, and Messages should stay visible.

Today `MsgMainFragment` checks `sysMsgRadioButton` and then always builds new `SysMsgFragment` and `PersonMsgFragment` instances and hands them to `loadMultipleRootFragment`. `MainFragment` does the same in `onViewCreated` with its four tabs. When the activity is recreated, the child fragment managers restore the old children. The unconditional load then adds duplicates into `fl_tab_container`, which leaves two of each tab and can hide the one that should be shown. The fix is to create and load tabs only when none were restored. In `MsgMainFragment` I use `findChildFragment(SysMsgFragment.class) == null` as the test. In `MainFragment` I first fill `mFragments` from `findChildFragment`, and only if the home tab is missing do I create and load all four. Loading restored tabs again or removing them would fight the restored show/hide state, so skipping the load is simpler.

In `MsgMainFragment` I don't reassign `mFragments` on restore. I still need to check that the check-change path finds the tabs through `findChildFragment` rather than the array. A Robolectric test should open Messages and recreate the activity. It should then assert one `MsgMainFragment` under `MainFragment`, one of each message tab, and that the Messages tab is still visible.